Two test classes each contain the same block of code. That block keeps the upload thread pool busy, so that a later picture upload has to wait in the queue. Any fix to this trick, such as how interruption is handled, currently has to be made in both places. The queue-holding behaviour should be written once and shared by both test classes, and the tests should behave exactly as they do now.

Right now, the QuestionSendActivityTest test and a QuestionInfoActivityTest test each build the blocker by hand. Each one creates a CountDownLatch of one and submits a task to ThreadPoolManager.getInstance() that awaits the latch, rethrowing an InterruptedException as a RuntimeException. Each test then counts the latch down, probably in its finally, to release the queue. The code is identical apart from a comment. I want a single package-visible static helper on QuestionSendActivityTest that submits the blocker and returns the latch, so callers keep control of when the queue is released.

I am putting the helper in QuestionSendActivityTest rather than adding a new shared utility class. Only two tests need it, and the sibling test can call QuestionSendActivityTest.holdUploadQueue() directly. After that, QuestionInfoActivityTest no longer uses ThreadPoolManager, so its import goes. The behaviour must stay the same: the blocker runs on the same pool and the rethrow is unchanged. The existing tests already cover this, as picture 2 still has to wait while the blocker holds the upload queue after picture 1 is uploaded.